ConfirmDialog call sites across the trade screens use an inconsistent mix of method names for the same actions. Examples are setTableList/setContent/show here, setConfirm/setCancel, setTitleText and showDialog elsewhere. The dialog's API is being settled on one naming, and every caller, including the fund revoke screen, needs to use it so the code builds and reads the same everywhere.

RevokeFundActivity builds a revoke confirmation from a table model. Today it feeds the rows through setTableList and the prompt "是否确定撤单?" through setContent, then opens the dialog with show(getActivity()). Other screens drift further: OfferRepurchaseScreen uses setConfirm/setCancel, and CancelEntrustScreen uses setTitleText and showDialog. The dialog is meant to expose a single vocabulary, which is setListData for rows, setContentText for the message, setTitle, setConfirmButton/setCancelButton, and showIn to display. Callers still on the old names probably no longer compile against it.

Here I only rename the calls. setCancelable, setDisplayMode(2), setConfirmButton and setCancelButton already match the target names and stay as they are, and the arguments and listener wiring are unchanged. The same rename has to run through LockPositionScreen, RepurchaseMenuScreen, ThreeTradeQueryScreen, FundMergeSplitScreen and the rest. A quick check is that the revoke dialog still shows the table rows and the prompt, and that tapping "撤单" still calls the confirm listener.